The Contacts screen registers and unregisters its contacts-update receiver on the local broadcast manager through calls named only "a" and "c". Nobody can tell what these do without digging. The code should state plainly that it registers and unregisters the receiver, so its lifecycle pairing is easy to check.

In onStart, Contacts builds an IntentFilter for "cz.o2.active.CONTACTS_UPDATE" and passes updateReceiver to the localBroadcastManager through a method called a. In onStop it removes the receiver through c. The comment there says the two must pair because updateReceiver is replaced on each start. With names that unclear, a reader cannot confirm the pairing at a glance, and an accidental swap would be easy to miss. I will call registerReceiver and unregisterReceiver directly. The arguments, their order, and the onStart/onStop placement stay as they are, so behaviour should not change.

MyRbtServiceActivity and MyRbtsActivity make the same opaque calls, and MyRbtsActivity also uses opaque tab and app-bar listener methods, so I will clean those up together. A test should check that a CONTACTS_UPDATE broadcast reaches the screen while it is started and is no longer delivered after onStop.